The discount badge on money item and gift bag cards sometimes shows a long string of digits instead of a clean percentage, because floating-point error leaks into the text. It should show the percentage as the ratio reads in decimal (for example "7" or "95.5").

Today `MoneyItemCard` builds the badge from `new BigDecimal(goodsData.ratio * 100.0)`. Multiplying a double by 100 can add rounding error (0.07 * 100 is not exactly 7). `new BigDecimal(double)` then keeps the full binary value of that double. `stripTrailingZeros` cannot remove those extra digits, so the badge shows a long tail. I will use `BigDecimal.valueOf(ratio)` instead, which starts from the shortest decimal form of the double. Then `movePointRight(2)` does the times-100 as an exact decimal shift, so no new error comes in. Rounding to a fixed scale would also hide the tail, but it would force a precision choice and could cut real fractional discounts.

NaN and infinite ratios still throw inside the existing try, so that path behaves as before. The zero branch is unchanged. `LMGoodsGiftbagCard`, `GoodsGiftbagCard` and `LMMoneyItemCard` use the same pattern, so they get the same fix. The comment in `LMMoneyItemCard` needs updating to name the new call. Tests should check that 0.07 gives "7", 0.955 gives "95.5" and 0 gives "0".